In OrderedMap, local variables carry generic names like `obj`, even where the type and role are clear, such as the node in the key scan and each live iterator being notified. The code should read plainly, with names that say what each variable holds, and behavior must stay exactly the same.

Today `findNode` walks from `head` through `next` links with a local called `obj`, even though it is declared as a `Node`. It returns the first node whose `key` equals the argument, or null if none does. The removal path loops over `iterators.keySet()` with a loop variable also named `obj` and casts each one to `Listener` to call `onRemoved(node)`. Neither name says what it holds. In the removal loop, `obj` also sits near the `node` being removed, which makes the loop harder to read than it needs to be.

I will rename these locals to `node` and `iterator`. That is a pure rename: the comparisons, the null checks, the cast and the iteration order all stay the same. I am not changing types or the generic signatures, because that would go beyond a naming cleanup. A test should only confirm that lookups and the removal notifications behave exactly as before.